Several fields and methods on the search engine activity have vague or misleading names, such as topMenu, emptyView2 and hideSmartNet. Callers across the app, including the animation listeners, should refer to them by clear names so the browser menu and smart-button logic can be followed and maintained.

EngineAnimationListener switches on kind when an animation ends. Case 2 makes topMenu visible, sets its height back to WRAP_CONTENT and shows emptyView2. Case 1 hides browserPanel as INVISIBLE and topMenu as GONE, then calls showToolbarControls. Case 0 calls hideSmartNet(false). The behaviour is fine; the names are the problem. topMenu does not say it is the browser menu. emptyView2 suggests there is a first empty view, which probably no longer exists. hideSmartNet does not say that what it hides is the smart-net button.

I am renaming these on ActivitySearchEngine to topBrowserMenu, emptyView and hideSmartNetButton, and updating every reference in the same step so the code still compiles. HeightAnimatorUpdateListener and ActionRunnable touch the same fields, and other callers may too, so I need to search the whole project for each old name. No visibility or layout logic changes, so a check should confirm the same show/hide sequence for each animation kind and a successful build with no leftover references.